When the collage screen is opened with no images while single-photo mode is on, it fails instead of handling the empty case. It should show the "Image is not exist!" toast and close the progress dialog, rather than crashing or leaving the dialog spinning.

In the bitmap-loading completion path of FreeCollageActivity, the Constant.isSingle branch builds a blurred background from mSrcBitmaps.get(0) before anything checks whether the list is empty. The later guard on a null or empty mSrcBitmaps comes too late: with isSingle set, an empty list fails on get(0) first. Even when that guard is reached, it only shows the toast and never dismisses the process dialog, so the dialog stays on screen. I could move the empty check above the single branch. It is simpler and less disruptive to add a size check to the isSingle condition and call dismissProcessDialog() inside the empty branch.

A test should drive this through the existing test's open(true) helper after the normal single-image run. It should assert that the latest toast text is "Image is not exist!" and that ShadowDialog's latest dialog is no longer showing.